The toOWB tests never check that base language settings passed through the embedding API end up in the written MDL file. The API test only inspects the log, so a bridge that drops the language would still pass. Add coverage: when a caller sets the base language and its id on the bridge, the MDL header line must carry them. The command-line test helper also guesses the output file from trailing arguments. That guess breaks as soon as a test uses a different mix of options or numbers, so tests should name the file they expect explicitly.

Today the helper `mdl` runs `toOWB.main(args)` and then works out which file to read. If the last argument is all digits, it takes the third-from-last argument. Otherwise it takes the last one. That fits the two current callers. The plain sample passes the output path last. The physical-names test ends with "5" and "4", so the path sits three from the end. But the rule only works because of that exact shape. A test passing one trailing number would read the wrong argument and fail in a confusing way, or read some stale file. The helper shouldn't need to know the command-line grammar.

So I'm changing `mdl` to take the output path as its first parameter and read exactly that file. I considered making the heuristic smarter, say by scanning for the argument ending in ".mdl". That would still be guessing, and it ties the test to a naming habit. Passing the path explicitly costs each caller one local variable and removes the ambiguity. In `writesTheSampleAsMdl` I already build `out`, so it goes in twice: once for the helper, once in the argument list. The XMI 1.1 comparison gets its own `out11` for the same reason. In `writesPhysicalNamesCutAndUoids` I pull the phys.mdl path into `out` before the call. I'll add a short doc comment to match the one on the API helper below it.

The bigger gap is in the embedding API test. It sets only `INFILE_PARAM` and `OUTFILE_PARAM`, runs the bridge, and checks the log text, the status message, and progress. It never opens the MDL file. Base language handling can't be caught there at all. I want to pass `toOWB.BASE_LANGUAGE` as "AMERICAN" and `toOWB.BASE_LANGUAGE_ID` as "1" through `setBridgeParams`, then read the written file. These names are already used as constants on `toOWB`. I still need to confirm that `setBridgeParams` accepts them and how the id value is typed, since I'm passing it as a string.

That test already has a local called `out` holding the saved `System.out`. I want `out` for the output path, as in the other tests, so the saved stream becomes `stdout`. The `assertSame` checks that the bridge leaves `System.out` and `System.err` alone stay as they are under the new name. The output path becomes a `Path` so I can hand `out.toString()` to the bridge and `Files.readString(out)` directly.

The new assertion should pin the whole first line, not just test that "AMERICAN" appears somewhere. It expects the existing default header "MDL 1.0 CHARSET=UTF8 MODULETYPE=SOURCE UOID=N PHYSICAL=N", then `BASELANGUAGE="AMERICAN" BASELANGUAGEID=1`, then a newline. That fixes the attribute order, the quoting of the name, and the bare number for the id. It also confirms the other header fields keep their defaults when only the language is set. I use `startsWith` with the trailing newline so nothing extra can be appended to that line. The log assertions stay as they are.

One edge case worth keeping in mind: the command-line sample test still expects a header without any base language attributes. So the bridge must only write them when the language is actually supplied. If the bridge currently ignores these parameters, this test will fail and point straight at the writer rather than at the test.